Sharing text to WeChat sends it to the wrong place. When the app asks for a chat share, the text goes to Moments instead, and the other way round. Each share choice should reach the destination the user picked, so that posts don't end up public by mistake.

Right now `updateWXStatus` takes a `timeline` flag and sets `req.scene` to `WXSceneTimeline` when it is true and to `WXSceneSession` otherwise. The callers probably pass true when they mean a chat with a friend, so the scene comes out inverted. I could flip the argument at every call site. Instead I'll redefine the flag as `session`, so true gives `WXSceneSession` and false gives `WXSceneTimeline`, and update the doc comment to match. That fixes the mapping in one place and makes the name agree with how callers already use it.

The risk is that any caller that really relied on true meaning Moments would now flip the wrong way. I still need to look through every caller of `updateWXStatus` and check what each passes. Building the text object, the `"text"` transaction prefix and returning `api.sendReq(req)` stay as they are. A test should use a fake `IWXAPI` to capture the request. It should check that true yields `WXSceneSession`, false yields `WXSceneTimeline`, and that the value from `sendReq` is passed straight back.